The method in StrobeActivity that closes the help pager is called hideHelp2, but there is no other hideHelp it differs from. The stray "2" reads like a leftover duplicate and makes readers wonder whether a second, older variant exists or which one to call. The method's own trace message already says "hideHelp()". The method should carry the plain name that matches showHelp and that trace text, and every caller and comment that mentions it should use that name. Behaviour must stay exactly the same.

Today showHelp opens the help pager on page 0 with the bars hidden, moves to page 1 with the bars shown after 5 s, and schedules a call to hideHelp2 after 10 s. hideHelp2 returns early during a permission pause. Otherwise it ends help, restores the bars and hides the controls with delay 0. It is called from several places: the spot that sets the keep-screen-on and turn-screen-on window flags, the delayed runnable in showHelp, onBackPressed, the no-mic branch of onRequestPermissionsResult, and the place that unchecks the fab before closeApp. Each call outside the runnable is guarded by settings.isHelpShowing(). The method already traces "hideHelp()", so the declared name is the only thing that disagrees with how the code describes itself.

This is a pure rename to hideHelp. I don't want a wrapper or alias that keeps hideHelp2 around, because the point is to remove the impression that two variants exist. The method is private, so no subclass or other class can call it by name, and the rename stays inside this class. Before I rename, I still want to check that no other member named hideHelp exists here or in BaseActivity, for example with a different signature, because a clash there would change overload resolution or fail to compile. I'll also search the project for "hideHelp2" in case reflection, layout onClick attributes or resources refer to the string. A private method makes that unlikely, but it is cheap to check.

Besides the declaration and the five call sites, three comments name the method and need the same update: the javadoc on permissionPause, the javadoc on showHelp, and the comment at the top of onRequestPermissionsResult. If any of them were left out, the documentation would point at a method that no longer exists. The trace string needs no change, because it already says hideHelp().

Nothing about behaviour moves. The permissionPause early return, the 10000 ms post on helpHandler, and the isHelpShowing guards all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing flows still close help the same way. Those flows are back press while help is showing, the help timeout, a denied microphone permission, and shutdown through the fab. A test covering this would check that help closes on back press and after the timeout, and that it stays open while permissionPause is set.